The advertising-ID service proxy names its local variables generically, as `str` and `bool`, so readers can't see what each reply value means. Rename them to describe their content: the advertising ID and the ad-tracking-limited flag. This makes the binder glue easier to read and review, with behavior left exactly as it is.

In `AdIdServiceProxy`, `getAdvertisingId` sends transaction 1, reads a string from the reply, recycles the reply and returns the string. `isAdTrackingLimited` writes its boolean argument, sends transaction 2, reads a boolean back, recycles and returns it. The locals holding those values are called `str` and `bool`. The names only repeat the type and say nothing about what the value is, so I'm renaming them to `id` and `limited`. Around it, the same cleanup is happening in the binder helpers, where `paramInt`, `paramParcel` and similar parameters become `code`, `data`, `binder` and `descriptor`.

This is a pure rename. The transaction codes stay 1 and 2. The read order stays the same, and each reply is still recycled after its value is read and before return, so there is nothing new to test. Existing proxy tests, if any, should pass unchanged. A quick compile check is enough, along with confirming the new names don't shadow a field in `AdIdRemoteProxy`.